The runnable dispatcher `d_2` still relies on opaque wrapper types: `q5.v0_2` for the cancellable job, `g5.a_2` for callbacks, and `u4.q_2.t` for the empty list. Callers have to wrap a coroutine `Job` or lambda before passing it in. It should accept standard Kotlin coroutine and function types directly, so the code is easier to read and use.

In `d_2.run`, case 4 casts `u` to `q5.v0_2` and calls `d(null)`, which the test shows is a wrapper around a real coroutine `Job`. Case 9 casts `u` to `g5.a_2` and hands it to `AdapterActivityHolder.a`. The banner reset in the later case assigns `u4.q_2.t` to both `l` and `m`, which is probably just an empty list. None of these names say what they are.

I want to take the real types instead. Case 4 will cast to `kotlinx.coroutines.Job` and call `cancel(null)`. Case 9 will cast to `Function0`. The banner reset will use `CollectionsKt.emptyList()`. Because case 9 passes a `Function0`, `AdapterActivityHolder.a` has to take `() -> Any?`, and `e_2` has to implement `Function0` so its instances can still be passed through case 9. Anywhere else that builds `v0_2` or `a_2` needs a look.

The null check in case 4 stays. Tests should pin down the following:
- a raw `Job` passed with kind 4 ends up cancelled;
- null with kind 4 is a no-op;
- a `Function0` lambda passed with kind 9 runs exactly once.